The notes screen is hard to read and maintain because several names say nothing or mislead. The voice-search request code is called a "mode" though it only tags the speech recognition result. The dialog listener classes carry numbered names like "EmptyListener1" or "BooleanListener3" that say nothing about which dialog callback they handle. The visibility helper's count argument is named as if it counted notes, though it is a list item count. The wanted outcome is names that state what each thing is, with the screen's behaviour left unchanged and the same request code naming used on the other search screens.

Today NotesActivity keeps a private `speechRequestMode` set to 101. The voice button passes it to `startActivityForResult` when it starts `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, and `onActivityResult` compares `requestCode` against it before it reads `EXTRA_RESULTS`. The value is a request code in Android's own sense, and the comment above the click listener already calls it that. The field name says "mode", so a reader looking for request codes misses it. I will rename it to `speechRequestCode` and update the comment, the `startActivityForResult` call and the `onActivityResult` check together. The value 101 stays the same, so matching is unchanged.

The larger readability problem is the listener classes that NoteDialog and the question dialog receive. `NotesCreateEmptyListener12` is passed to `setOnNoteAddListeners` from the add button. `NotesItemClickEmptyListener1` and `NotesItemClickEmptyListener2` go to `setOnNoteAddListeners` and `setOnNoteUpdateListeners` for a QUESTION item. `NotesItemClickBooleanListener3` and `NotesItemClickEmptyListener4` go to `setOnNoteListeners` and `setOnAddNoteListeners` for a HEAD item. The numbers and the words "Empty" or "Boolean" describe at most a callback signature and a counter, not a role. I will name each class after the setter it is given to: `NotesCreateNoteAddListener`, `NotesItemClickNoteAddListener`, `NotesItemClickNoteUpdateListener`, `NotesItemClickNoteListener` and `NotesItemClickAddNoteListener`. Deriving the name from the setter means the pairing can be checked at a glance. It also keeps the create path and the item-click path apart, which matters because both register a note-add listener.

I could fold these classes into inline lambdas or object expressions at the call sites, which would also remove the odd names. That would change how the listeners are built and what they capture, beyond a rename. I keep them as named classes and change only their names. The class declarations have to be renamed along with these call sites, and I still need to check whether anything else in the project refers to the old names.

`checkInterface` takes `noteNumber`, but its doc comment speaks of a count. A count of 0 or 1 shows the empty panel, and only 2 or more show the RecyclerView. The argument is the number of items the list holds, which is probably not the same as the number of real notes, since one item can exist with nothing worth listing. I rename it `itemCount` so the threshold in the `when` reads correctly next to the comment. Callers pass it by position, I expect, so they need no edit, though named arguments would need a look.

The same request-code naming is carried into the sibling screens. ExamActivity has its own `speechRequestMode`, which becomes `speechRequestCode`. SearchActivity's companion constant `SPEECH_REQUEST_MODE` becomes `SPEECH_REQUEST_CODE`, and anything that refers to it through the companion has to follow. Each activity checks its own request code in its own `onActivityResult`, so sharing the value 101 does not change behaviour. In SearchActivity I also take the chance to rename the editor-action parameter `i` to `actionId` and the saved-state locals to `savedSearchText` and `savedSearchEnabled`. I drop the `Serializable` import that is no longer needed there and collapse the two-line toast into a single call.

Since this is a pure rename, a test should confirm that behaviour is identical. Voice search should still start with request code 101. A RESULT_OK reply should still put the first recognised phrase into the search field, and a null result list should still give empty text. Each dialog path should still get the right listener: adding a note from the add button, adding or updating from a QUESTION item, and both callbacks from a HEAD item. `checkInterface` should still show the empty panel for 0 and 1 and the list for 2 or more. The project compiling cleanly is itself the main check that no old name remains.